The Javadoc on FileManagerItemBinding and the other view-binding classes points readers to a generic interface {@link r4.c} and says the root is reachable only through a(). Neither name fits the androidx.viewbinding.ViewBinding type the class implements. The comments should name the real interface and root accessor so readers can follow them.

The class comment for FileManagerItemBinding says the binding can be used through the generic interface r4.c. The comment on the private rootView field says the root LinearLayout is reachable only through a(). The class declaration says it implements androidx.viewbinding.ViewBinding, and that interface's root accessor is getRoot(). I'm not sure where r4.c and a() came from. Either way, the comments point at names that don't match the declared contract, so a reader following the {@link} or searching for a() ends up in the wrong place.

The fix is documentation only. I'll change the {@link} to the fully qualified androidx.viewbinding.ViewBinding and refer to getRoot() in the rootView comment. The same stale wording appears in the other binding classes (StatusSaverRowBinding, VideoRowBinding, ToastLayoutBinding and more), so I'll update all of them the same way. I should still check that each of those classes actually declares getRoot(). Nothing about behaviour changes, so no test is needed. A Javadoc build would confirm the link resolves.